When the request to fetch clip links fails, the list in the clip links screen keeps showing its refresh or load-more spinner forever. A failed fetch should stop the spinner and still show the error dialog, so users aren't left with a list that looks stuck.

Right now apiHandler only dispatches a message when validAPIResponseMessage(msg) returns true. My guess is that it rejects error replies, so a failed 1048 response never reaches handleGetClipLinksResponse. Even when that handler does get an error, its else branch only shows the confirm dialog through LVUtil.showConfirmOnlyDialog. It never calls stopRefresh or stopLoadMore on clipLinksView, so the XListView stays in its loading state.

I'll let 1048 through the handler no matter what validAPIResponseMessage says, and in the error branch I'll stop whichever action is running. That is stopLoadMore when loadMore is set and stopRefresh otherwise, followed by the same dialog as today. I'm scoping the bypass to 1048 so other message types keep their current filtering. I still need to check whether validAPIResponseMessage already shows an error dialog itself, because then the user could get two dialogs. A test should make 1048 fail during a refresh and during a load-more, then check that the matching stop call happens and exactly one dialog appears.